The home screen leaks resources. Each time it fetches the more-apps list, it creates a fresh Volley request queue, and that queue is never shut down. Its worker threads stay alive after the answer comes back. Each time an interstitial ad is shown, a new ad object is made and the earlier one is simply dropped, never destroyed. No ad object is released when the screen itself is destroyed. Over a long session, or after repeated visits, threads and ad objects pile up. The fix should release both once they are no longer needed, without changing what the user sees.

Right now `HomeActivity` calls `Volley.newRequestQueue(activity).add(request)` inline for the apps feed. The queue is never stored, so nothing can stop it. The request itself has a 60 second timeout and one retry, so it always ends in either the success listener or the error listener. In `showInterstitialAd`, a new `InterstitialAd` is built on every call and kept only in a local final variable. The comment says earlier ones are not kept, but nothing destroys them either. The activity has no `onDestroy` override that would release an ad.

For the queue, I could move to one shared queue for the whole app. That is a wider refactor, and `MoreAppsFragment` has the same per-call pattern. The smaller change keeps the per-call queue but holds it in a final local and calls `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Stopping from inside the callback is fine because delivery runs on the main thread and the request has already finished. It happens on either path, so the parse `try` block, which may throw, does not matter. I'll make the same edit in `MoreAppsFragment`, along with its retry-warning tweak. I'll also update the comment about the queue.

For ads, I'll keep a field, `albumAd`, holding the most recent interstitial. `showInterstitialAd` destroys the previous one before building the next. A new `onDestroy` destroys whatever is still held, then calls super. One edge case is destroying an ad whose listener may still fire or which is still loading. Destroy should cancel that, and that is acceptable because a newer ad replaces it. I should check that the listener code doesn't reference the old instance after it is replaced. Another edge case is that `showInterstitialAd` may never be called, so both places need a null check.

Tests should pin down a few things. After the feed succeeds, and also after it fails, the queue is stopped. Calling `showInterstitialAd` twice destroys the first ad. Finishing the activity destroys the last ad. The apps list and ad display should behave exactly as before. This probably means stubbing Volley's network layer and the ad SDK under Robolectric, which still needs a look at the existing test setup.